This threshold filter no longer compiles against the reworked imaging internals. The item-handler delegate it receives has moved and now has a different accessor for its tiles, and the pixel-ops helper now exposes the Otsu threshold under a different name. The filter needs updating so the build works again and threshold results stay unchanged.

CadObject extends ThresholdRenderer and works out a global threshold. It walks every tile it gets from loadColorsAction, fills a 256-bin histogram, counts the pixels into total, and passes both to PixelOps. Right now it imports ItemHandler straight from the delegates package, calls getItems() on it, and calls PixelOps.calculateThreshold. The delegate type now lives nested as ColorOps.ItemHandler and hands out its iterable through handle(). The PixelOps entry point is now findOtsuThreshold, probably still taking the histogram and the pixel count.

The fix is only a rename, so that is all I will touch. The histogram loop, the try around the iterator, and the total that matches the number of histogram entries all stay as they are. ThresholdRenderer, Image2 and AdaptiveThresholdRenderer are being moved to the same import and to handle(), so this file needs to match them. Before relying on it, I still need to check that findOtsuThreshold keeps the old argument order and return meaning. A test should feed in known tiles and check that the threshold value has not changed.